The font picker content misreads what it captures. Its first kind treats its two captured values as a profile store and a navhost entry, and its third kind builds the finance notes action for its toggles. Neither matches what the callers pass, so rendering or clicking can fail with the wrong types. The picker should use the types it is actually given.

In case 0, FontPickerContent casts `second` to ProfileStore and `first` to navhost's NavEntry before composing. What that branch actually receives is a dialog navigator and a navigation back-stack entry, so those casts are wrong. I am changing them to DialogNavigator and nav.BackStackEntry. I am keeping the local names profileStore and navEntry so the rest of the branch stays untouched, even though profileStore now reads oddly. Once the cast goes, the navhost.NavEntry import is unused and can be dropped. I still need to check how DialogNavigator resolves here, since it has no import among those I am touching.

Kind 3's toggle click action shares its name with app.calc.notes.AnnuityNotesAction. That class captures a label, topics, a url and a web-view flag, but the toggle captures two states, its label, a string and a callback. I am dropping that import so the name resolves to a navigation-side action with the matching fields. This probably works because it lives in the same package, which I still need to confirm. Nothing in the project shows that action's body, so invoking it throws UnsupportedOperationException rather than doing something guessed. A test should check that case 0 composes with a DialogNavigator and a BackStackEntry without a ClassCastException, and that a kind 3 click fails loudly.